When a patient-details edit is saved and the server rejects it, the screen's in-memory patient record has already been changed. What the user sees and what later flows read no longer match what the server holds. A successful save also fails to record the age in months, the age in days and the birth date that were sent. The birth date sent to the server can also come out in non-Western digits on some device locales. The in-memory record should change only when the server accepts the save, and then with every field that was sent. The date should always be in plain yyyy-MM-dd digits.

Right now the update routine writes age, name, contact, email, sex and patient id straight onto `patientData` before it builds the request and calls `putPatientDetails`. The success branch of the response handler then copies `patientData` onto `echo`/`ecg` and into `EcgEchoHolder`. The comment there claims that a failed save leaves things as they were. That is only half true. The holder is not refreshed, but `patientData` itself is already mutated. Whatever reads it afterwards sees edits the server never stored, and if `echo` or `ecg` share that same object, they probably see them too. The month and day ages and the birth date are sent but never written back on success, so the local copy goes stale for those fields.

I want to capture the intended mutation at request time and apply it only in the success branch. A stored closure, `pendingPatientUpdate`, fits better than snapshotting or cloning `patientData`. I don't know whether that type has a cheap copy, and the closure can capture exactly the values that were sent. It holds age, `ageMonth` and `ageDays` (converted to strings like `age`), name, contact, email, sex and patient id. The success branch invokes it and then clears it, right before copying onto `echo`/`ecg` and the holder. On failure nothing touches `patientData`. A stale closure left behind is harmless, because the next save replaces it.

The birth date needs care because it can come from two places. I start from the `birthDate` field, treating empty as absent. If the day, month and year text views are all filled, the assembled `dobDate` is what goes into the params, so that value wins. The closure writes the birth date only when one was actually sent, so an existing date is not wiped with null or an empty string. Whether `birthDate` itself is added to the params elsewhere in the routine still needs a look. I'm assuming it is, so that recording it locally matches the request. I also copy `gender` into a local `sex` so the closure's intent is explicit.

Separately, the date picker formats with `Locale.getDefault()`. On locales with their own numerals that can produce digits the server won't parse as a zero-padded year-month-day. The comment right there says the request depends on that exact format. Switching to `Locale.US` pins ASCII digits and leaves the display path, which uses the picker's ints, unaffected.

Tests should cover a few outcomes. A rejected save must leave every `patientData` field as it was, and the holder untouched. An accepted save must apply all the sent fields, including ageMonths, ageDays and birthdate. When no birth date is sent, an existing birthdate must survive. The text-view date should take precedence over the picker value. With the default locale set to one that uses non-Latin digits, picking a date should still yield an ASCII yyyy-MM-dd string.